Across the app's activities and the pager adapter, the IDE and lint flag redundant casts on view lookups and a bare numeric mode passed when opening shared preferences. This is noisy and harder to read. The code should compile cleanly without these warnings and behave exactly as before.

In Intro, onCreate fetches btnUpload, btnProfile and viewPager with explicit casts around findViewById. It then opens the settings with getSharedPreferences(PREFS_NAME, 0). With a recent compile SDK and AppCompat, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The literal 0 is the value of MODE_PRIVATE, so writing the named constant keeps the same storage mode and says what is meant. I keep the cast-free assignment and do not switch to view binding. Binding would touch layouts and build config, and that goes beyond a warning cleanup.

The same pattern appears in OTP, Register, UploadActivity, MobileActivity and CustomPageAdapter, so I clean them up together. That covers the item view lookups and the comparison in isViewFromObject, where comparing the view directly to the object is still reference equality. One risk remains: a field declared as a supertype would now compile against whatever type is inferred. The declared field types probably already match the layouts, but that is worth a glance. No test is needed beyond confirming that login state in settings still persists and reads back.